The recordings list still toggles the old drive fragment's static click flag, `CloudFragment.clicksDisabled`. The app now shows the newer cloud fragment on the backup tab and screen, so entering or leaving selection mode in the recordings list no longer reaches the fragment users actually see. Selection mode should lock and unlock clicks on the current cloud fragment again.

Right now `enterSelectionMode` sets `CloudFragment.clicksDisabled` to true and `exitSelectionMode` sets it back to false. The comment calls it a static flag shared with the cloud fragment that mirrors selection mode. The hosts are moving from `com.app.drive.CloudFragment` to `com.app.dashboardnew.drive.CloudFragmentNew`: the pager adapter, the tabbed and dashboard activities, and the single-fragment activity. Once that happens, writing to the old class's static flag does nothing useful. `CloudFragmentNew` exposes the equivalent static as `clicksLocked`, so both methods should write that instead. The import should point to the new package, and the comment should name the new class. I'm not adding a listener or a callback; the shared static is how the two fragments already talk, and keeping that pattern keeps the change small.

One edge case matters. Because the flag is static, leaving selection mode by any path other than `exitSelectionMode` could leave clicks locked. That code isn't changing, but it's worth a check. Other callers of `CloudFragment` elsewhere in the project still need a look. A test should confirm that entering selection mode sets `CloudFragmentNew.clicksLocked` to true and that exiting sets it to false.